Error reporting in the SDK goes through several near-duplicate helpers. Some call sites use one reporter object and some use another. Their named parameters disagree, too: one uses message/event, another stackTrace/fixedRelevantTag, another message/reasonText/msg. The ad loader helper alone has sixteen catch blocks that each send a stack trace, the tag "CrackleAdLoader_static_Function" and a short code. I want every call site to use one consistent error-reporting call with one set of parameter names. The reports themselves must not change, so dashboards that group by tag and code keep working.

In this helper, every failure path is a catch on Throwable. Each one calls ErrorReporter.reportErrorWithDefaults with three positional arguments: the stack trace from e.stackTraceToString(), the fixed tag "CrackleAdLoader_static_Function", and a code that tells the sites apart ("9", "2", "10", "3", "12", "5", "4", "11", "8", "14", "1", "7", "6", "3F", "10F", "13"). Some of these catches also release bidding callers so they are not left waiting, as the comment on the first one says. That behaviour sits next to the report and is not what I'm changing.

The problem is not in this file. It is in how the project reports errors as a whole. There are at least two "with defaults" entry points: ErrorReporter's and one on AdLogger that CrackleAdLoader uses. Call sites also pass named arguments under different spellings. NetworkUtils uses message and event. SdkStringUtils uses stackTrace and fixedRelevantTag. SdkInitTask uses message, reasonText and msg. NetworkUtils even goes through a separate ThrowableUtils.stackTraceToString instead of Kotlin's own extension. The same idea, a stack trace plus a type tag plus optional context, is spelled four ways. That makes the API hard to use correctly and easy to misuse.

I want every caller to go through ErrorReporter.reportError with one vocabulary: errorMessage, type, reasonText, msg. The other route the code suggests is to keep reportErrorWithDefaults and only rename its parameters. But that would still leave the AdLogger variant, and it keeps a name whose "defaults" part no longer says anything. One method with defaulted parameters covers every shape I see: two arguments in FullScreenCloseTimer and the floor-price helpers, three in FirebaseConfigManager and here, and named subsets in SdkStringUtils and SdkInitTask.

The risky part here is positional arguments. This file never names its parameters, so the tag and the code bind by position. I need to check that reportError's second parameter is the one that used to receive the tag, and that its third receives the code. If type and reasonText came in a different order, these sixteen reports would quietly file under the wrong fields. FirebaseConfigManager passes "FIREBASE_SETUP_ISSUE" positionally in second place, while SdkInitTask names reasonText for a similar tag. So the declared order deserves a careful look before I rely on position. If the order doesn't line up, I'll switch this file to named arguments instead. I also keep every code string exactly as it is, including the "3F" and "10F" variants, because those are what distinguish the sites.

Beyond this helper, the other callers need updating in step. In CrackleAdLoader the AdLogger import becomes ErrorReporter. NetworkUtils drops the ThrowableUtils import in favour of th.stackTraceToString(). The named-argument sites in SdkStringUtils, SdkInitTask and NetworkUtils get the new names. Once nothing calls the old helpers, they can probably be removed. I should search the whole project for both old names, since more files call them than the ones I've listed.

A test should pin down that a forced exception in one of these catch blocks produces a single report with the stack trace, the tag "CrackleAdLoader_static_Function" and the right code, each in the field it used to occupy. It should also confirm that bidding callers are still released. A compile-time check that neither old helper remains is worth having too. A similar assertion on one of the named-argument sites, such as IS_INTERNET_AVAILABLE_EXCEPTION, would show the renamed parameters map to the same report fields as before.